The hand-written serializer for BrandSuggestItem does not speak kotlinx.serialization's own API. Its interface, descriptor, encoder, decoder and child-serializer types all go by unclear local names, and it opens the encoding structure through a one-letter method. The class cannot be handed to kotlinx.serialization as an ordinary generated serializer, and readers cannot tell what contract it follows. It should be expressed in the library's real types, matching the sibling serializers being moved the same way. Element names, indexes, order, optionality and nullability must stay exactly as they are so that the wire format does not change.

Today BrandSuggestItemSerializer implements something called GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with four elements. childSerializers returns a vbp array whose string slots are filled from bqc0.a. deserialize takes a Decoder2 and reads through an ElementDecoder, and the business type is cast to ExtendedDeserializer. serialize takes an lmi and gets a ProtoWriter2 by calling encoder.d(desc). The logic is ordinary plugin-style serializer code: descriptor indexes 0 to 3, strings at 0 and 1, a nullable ThemedImage at 2, and a lazily resolved business-type serializer at 3. Only the type vocabulary around that logic is unclear.

The need is to make the class conform to kotlinx.serialization directly. That means GeneratedSerializer as the interface, SerialDescriptor for the descriptor field and the getDescriptor return, and PluginGeneratedSerialDescriptor to build it. The serializer arrays become KSerializer, and StringSerializer.INSTANCE fills the string slots. Decoder and CompositeDecoder are used on the read side. Encoder with beginStructure and CompositeEncoder are used on the write side. The cast for decodeSerializableElement becomes DeserializationStrategy. Only then can the library treat the class as the serializer it claims to be.

I am swapping types one for one instead of rewriting the class, for example as a Kotlin @Serializable class. The other serializers being changed alongside it, such as ItemsTypeSerializer, SkuItemSingleDataSerializer and DishCentricCarouselV2ComboSerializer, are handled the same way. A rewrite would also risk silently changing element order, the flags bookkeeping, or the repeated-key handling for the image. The comment in the static block says element names and indexes must match across childSerializers, deserialize and serialize. Touching only type names keeps that alignment intact by construction.

A few details need care. bqc0.a becomes StringSerializer.INSTANCE, which I am assuming is the same string serializer. The vbp cast on the business-type child in serialize becomes KSerializer, and the ExtendedDeserializer cast in deserialize becomes DeserializationStrategy. encoder.d(desc) is the step that opens the structure, so it maps to beginStructure. Writing stays in descriptor order, and writer.endStructure() closes it as before.

Some names stay as they are and still need a look. The lazy child array is typed KSerializer2[]. The sibling files move their equivalents to kotlin.Lazy, so this one probably should follow, but I want to confirm what BrandSuggestItem.childSerializers actually declares first. ThemedImageSerializer3.INSTANCE and EatsComposeUtils.emptyArray must also be compatible with KSerializer, and the latter is returned from typeParametersSerializers. Whatever else still refers to the old interface names elsewhere in the project will need the same treatment, and the further files changing alongside probably cover part of that.

A test should round-trip a BrandSuggestItem through a format, once with an image and once with a null image. It should assert the four element names and their order in the descriptor. Decoding input with an unknown index should still raise UnknownFieldException. The descriptor's serial name should remain "ru.yandex.eats.feature.search_fts.api.model.BrandSuggestItem".